The leaderboard's paging-state collector does not build against the current Kotlin and Paging libraries. It calls a result-check helper that the stdlib does not provide, reads CombinedLoadStates fields directly where only getters are exposed, and implements Function2 as a raw type. The collector needs to compile cleanly again, with the same loading and has-items behaviour, so the leaderboard screen keeps working.

Right now invokeSuspend calls ResultKt.throwIfFailure. The Kotlin stdlib names this throwOnFailure, so the call does not resolve. The collector also reads states.refresh and states.source.refresh as if they were Java fields. CombinedLoadStates is a Kotlin class, and from Java its properties are reached through getRefresh() and getSource().getRefresh(). The class declares a raw Function2 as well, which at best gives warnings. The same raw Function2 shows up in the sibling collectors: the item lambda, the UI update, search, and the profile sheet. I'm fixing them together, each with the same Function2<Object, Object, Object> parameterisation, so the whole package compiles.

The logic stays exactly as it is. isLoading still comes from the combined refresh state being Loading. hasItems still requires the source refresh state to be NotLoading and the adapter count to be above 0. I'm only changing how those values are reached. A test should feed a CombinedLoadStates with refresh set to Loading and check the loading flag. It should also check that hasItems is 1 only when the source refresh is NotLoading and the adapter is non-empty, and 0 otherwise, including the NotLoading-but-empty case.